Several test base classes each carry their own copy of the fake system camera that writes a photo into the app's newest capture file and answers OK. The copies drift: some fail clearly when the camera was never asked for, others don't. I want one shared behaviour that every camera-taking test uses.

Today CircleEditTest's photo helper calls the inherited takePhoto(jpeg) from CircleTestCase. That helper waits up to 3000 ms for an ACTION_IMAGE_CAPTURE request and throws an AssertionError if none comes. It then picks the newest "panyixinlan_" file in FileUtils.createFolders(), writes the bytes into it, and answers RESULT_OK. FamilyTestCase and MyTabTest hold near-identical copies. FamilyTestCase's version looks up the camera request without first waiting for it. MyTabTest's version uses assertTrue instead of throwing. Pulling these into one place removes the drift.

PhoneMedia already holds phone-side fakes such as the jpeg builder, so I put a static takePhoto(host, jpeg) there rather than in some shared base class. MyTabTest isn't a CircleTestCase or FamilyTestCase, so a base-class method wouldn't reach it. The new version keeps the wait and the explicit AssertionError. Here the call site only changes to PhoneMedia.takePhoto(host, jpeg) and gains an import. FamilyTest now inherits the wait, and its test method must declare IOException. The circle, family and my-tab photo tests should still pass. A missing camera request should fail with "the camera was not asked for".